Refresh in the URL grabber works only once per process. After the first refresh, every later refresh request is silently ignored, so the result list can no longer be rebuilt or refetched. A refresh should be blocked only while a search is actually running.

In case 0, the action first calls android.support.v4.media.a_2.k(extra). Its purpose is unclear, and that class now offers only i, l and invoke, so the call has to go. The action then guards on UrlGrabberActivity.isRefreshing. As the comment admits, that flag is only ever set, so once it is true no refresh starts again. I could clear isRefreshing right after startLinkFetch, but the fetch is probably asynchronous, so clearing it there would make the guard meaningless. Instead I'll reuse isSearching, which the search tasks are meant to reset when they end. I still need to check that every exit path clears it, including errors and cancellation.

The activity's adapter method is now initAdapter rather than rebuildAdapter, so UpdateStateRunnable's call changes too. Sibling renames come along: searchType, selectedPosition, resultsReady, uiHandler and loadResultsAsync. The clearResultList = !flag logic stays. A test should show that a second refresh during a running search does nothing, that a refresh after the search ends runs again, and that a false flag clears the list.